The floor binding refers to the click callback by the bare `callback` package, and so do several other binding classes. That name does not match where the callback classes live now, so these bindings do not compile. Every binding should refer to the callbacks in their real package so the project builds again.

Right now CampusMapFloorBindingImpl implements `callback.ClickCallback.Listener` and builds `mCallback1` as `new callback.ClickCallback(this, 1)`. Neither reference resolves against the package the callback classes actually live in, `app.binding.callback`. Other bindings are in the same state. Some use the bare `callback` prefix, and JobsLocationBinding uses `app.generated.callback`. My fix is to use the fully qualified `app.binding.callback` name in both the `implements` clause and the constructor call. I'm not adding an import, because the class already qualifies names inline. This matches the sibling classes I'm fixing the same way. The callback id stays 1, and the `invalidateAll()` call and the surrounding setup do not change.

The same package fix has to go into the enrollment card, timetable detail, subscription option, jobs location and report issue bindings. Some of those classes also have other broken names to clean up, such as an unclear `z_2` type and single-letter method names. The real test is a clean compile. After that, I'll check that tapping a floor still reaches `onClick` with id 1.